Several test classes each carry their own private copy of the same "wait until a condition holds" helper. It lets the main looper run and polls until the condition is true, and gives up after a bounded number of tries. The copies have drifted apart. The one in the downloads tests idles the main looper without advancing its clock, while the others advance it. Background work that posts delayed tasks can therefore behave differently depending on which test is running. I want one shared waiting helper that every test uses, with the clock-advancing behaviour, so the tests agree and fixes are made in one place.

This scene-words test has a private await(Callable<Boolean>) that loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 20 ms, and the method ends with assertTrue("waited too long", ...). The settings-fragment test and the hotword-update test have near-identical private copies. DownloadsTest has a package-private static await that calls idleMainLooper() with no duration. That version only runs tasks that are already due and never moves the clock, so anything posted with a delay on the main looper may never run, and the wait times out.

The code already offers two ways forward: keep four copies, or make one of them shared. I'll make DownloadsTest.await the single helper. It already lives in the com.brinotro.chocolateime test package, in a public class the other tests can import. It needs to become public, because at least the settings-fragment and hotword tests import it from another package. Its body should take the clock-advancing form the other three use, 100 ms per idle, and its doc comment should say that the clock goes on. Letting the clock advance is the safer common choice. Any test that passed with the non-advancing version only needed tasks that were already due, and advancing time also runs those, so the downloads tests should probably still pass.

In this file I remove the local await and the now-unused TimeUnit import, then point the four call sites at DownloadsTest.await: the download dialog swap, the notification appearing, and the success and failure notification texts. This file probably still uses ShadowLooper directly, so that import stays. The two other test classes get the same treatment. Each drops its copy, adds the DownloadsTest import, and removes any imports that become unused, such as ShadowLooper in the hotword test.

The timeout is unchanged: at most 500 iterations of 100 ms simulated time plus a 20 ms real sleep, then the "waited too long" failure. The rewritten callers are the real check. All of them should still reach their conditions, and the DownloadsTest cases should keep passing with the clock-advancing idle.